The bank-list and bind-card screens call the task-helper backend over plain HTTP, even though binding a card sends bank card details. Both calls should use HTTPS instead, while keeping the same host, port and paths. The list must still load and binding must still work.

Right now banklist() issues a GET and bindcard() issues a POST through Volley StringRequest. Each has a hard-coded URL that starts with the http scheme, on port 801 under /mapi/web/helper91/api/. The request setup and the response listeners don't care about the scheme, so moving both literals to https needs no other change to the request code. I'm leaving the port, paths and methods exactly as they are. The repeated host string hints that a shared base URL would be tidier, but this is a scheme change, so I'll keep it narrow instead of refactoring.

For this to work, the backend has to serve TLS on port 801 with a certificate the device trusts. If not, both calls will fail inside Volley's error path rather than in onResponse. Other activities probably call the same host over http, so they still need a look. Any cleartext allowance in the app's network config should be reviewed once nothing relies on it. A test should confirm that both requests go to the https URLs and that the existing response parsing still works on a real reply.